ThumbnailAdapter and its sibling adapters extend ItemViewBinder as a raw type, so onBindViewHolder takes an Object. Nothing at compile time stops the wrong item type from reaching it. The binder should declare its item type, SearchDocumentBean, so the compiler checks what gets bound.

Right now ThumbnailAdapter extends the raw ItemViewBinder, and its onBindViewHolder(RecyclerView.ViewHolder, Object) casts the item to SearchDocumentBean and the holder to ThumbnailHolder. Because the type is raw, any mismatch only shows up as a ClassCastException at runtime. DocumentAdapter2, FolderAdapter, FolderPickerAdapter and FolderPickerDetailAdapter have the same pattern. I want to parameterize the binder as ItemViewBinder<SearchDocumentBean, RecyclerView.ViewHolder> and narrow the bind parameter to SearchDocumentBean.

I'm keeping RecyclerView.ViewHolder as the holder type rather than ThumbnailHolder. Narrowing the holder would also require changing the create-view-holder override, which probably also needs a look. The existing cast to SearchDocumentBean becomes redundant but harmless, and I'll leave it alone to keep the change small. Registrations of this binder elsewhere may need updating to match the new generic signature, so I still need to check them. A test should confirm that binding a SearchDocumentBean still produces the "Title (Folder)" text.